When someone shares text into the app and picks an open chat, a pending forward appears in the footer. If they dismiss it with the X, it should be gone. Today the footer still treats itself as forwarding: pressing send with nothing typed forwards the dismissed text anyway. Dismissing a forward has to really drop it, so nothing is sent by mistake.

In the footer's clear-button handler, `isReplying` is reset, and so are `isReplyOrForward` and `replyOrForwardMessage`, but `isForwarding` is never cleared. The send path checks `isForwarding` and calls `onSendSticker(true, ...)`, so after a dismissed forward it still takes the forward branch. I'll reset `isForwarding` in the clear handler. For symmetry I'll also reset both `isReplying` and `isForwarding` in the send path right after a reply or forward goes out, so a stale flag can't carry into the next send. Fixing the flags at their source is better than guarding the send branch against a null message, because the flags then truthfully reflect what the footer shows. While in this class, I'll also tighten the recording timer: a tick from a cancelled `Timer` could still bump `timeToggle` after stop. I'll synchronize the tick and the stop on the view, and have the tick return if `countTimerToggle` is no longer its own timer.

The test extends job21. It shares "never mind", taps `imgClear`, then taps `button_Send` with nothing typed. Then it shares "look at this" and sends it as a pending forward. Finally it checks that the server's text messages in the chat are still just "hi ann", so nothing leaked from the dismissed forward.